Deleting a photo from the image viewer only removes the file from disk. The media store row stays behind, so the gallery keeps showing the deleted photo. Deletion should go through the media store so the gallery drops the photo too. The viewer's tests need to keep working under that flow.

Today the delete button in ImageViewerActivity calls new File(photo.path).delete() and then takes the photo out of its own list. The gallery reads its photos from the media store, which never hears about the deletion, so the entry stays and the gallery still lists it. The fix is to delete through the content resolver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, matching on the DATA column against photo.path. The media store then drops the row and the file and notifies observers. I prefer this to deleting the file and also removing the row myself, because it is one call and the change notification comes with it.

Once the viewer talks to the content resolver, ImageViewerActivityTest needs a provider registered under MediaStore.AUTHORITY. In setup I point the stub MediaStoreProvider at the test's temporary folder and register it with Robolectric.setupContentProvider. A gallery-level test should pin down two things after a delete from the viewer: the file is gone, and the gallery shrinks by one.